When a task is picked on the cobosol setup page and the cobosol popup is then run, the chosen task does not reliably reach the popup's pages. The popup's run should send that task's program and start it. The helper threads for queued messages and signal monitoring should also start only when the popup starts them, not as soon as they are handed out.

Right now `selectedTaskInfo` only writes `Companion.taskInfoProperty`. Nothing in this controller reacts when that property changes, so a task picked on the setup page never reaches the popup's pages. I'll register a listener on the property in the controller's `init`, instead of doing the hand-off in the setter. That way any write to the companion property is covered, not just writes made through `selectedTaskInfo`. The property lives in the companion while the listener is added per instance. That is probably fine if the controller stays a single instance, but I should check that.

The two daemon getters, `getMessageQueueDaemon` and `getSignalMonitoringDaemon`, currently build the thread and call `start()` inside `apply`. Since the popup is meant to start these threads, a second `start()` on the same thread would probably throw `IllegalThreadStateException`. Even without that, the threads would be running before the popup is ready. So the getters will only build daemon threads, and I need to check that every caller starts them.

Two related pieces go alongside. `taskRun` should yield after `loadDefinition`, so the home controller's FX step takes the definition before the task name is logged and the program is played. `multiSelectTaskPopup` should hand over the caller's own set, so the selection is visible to the caller. A test should build a cell, pick the task by its part on the setup page, open the cobosol popup, run it, and assert that the task's program is sent and started.